The click listeners in the login and account screens have numbered names such as ConfirmClickListener2 and PhoneLoginClickListener2. These names don't say what each handler does or which view owns it, so the flows are hard to follow. Give each listener a name that describes its purpose, with no change in behaviour.

In LoginView, the title bar's click callback is a ConfirmClickListener2. Its doc comment says it fires onShow only when AppUtils.shouldPrompt() is true. The one-click phone button uses PhoneLoginClickListener2. Several other views repeat the pattern. Two different classes are both called CancelClickListener2: one is used in ExitConfirmView and the other is the refuse button in PrivacyPolicyView. Readers can't tell them apart.

I am renaming classes rather than merging or rewriting handlers, because each one holds its owner view and does view-specific work. Here ConfirmClickListener2 becomes TitleFiveTapClickListener. The name suggests a tap-count trigger on the title, and I should check the class body to confirm it matches the onShow/shouldPrompt gating. PhoneLoginClickListener2 becomes PhoneLoginSwitchClickListener. The class files move, and every constructor call site has to be updated. Since these are package-private classes, a build is the main check. A small test that the title tap and the phone button still reach the same LoginView actions would also help.